The report screens and the session code keep their integer state in a class with an unclear name, `W.e0_2`. It is written through `g` and read through `f`. The range chip row in `RangeChipsItem`, the selection callbacks, the voucher loading path and the session version counter all depend on it, and nobody can tell from the names that these are observable Compose int states. Make these places use the standard Compose snapshot int state type and its named accessors instead. The behaviour should stay the same, and the code should become readable and easier to maintain.

In `RangeChipsItem`, each of the five chips remembers an `onSelect` callback keyed on `composer.changed(selected)`. The callback is built as an `IndexAction`, with `selected` cast to `W.e0_2` and with a kind of 3, 1, 0, 2 or 4. `IndexAction` ignores the kind. Every branch converts the incoming argument through `Number.intValue()` and hands it to `target.g`. The same opaque type also turns up in other places: the `version` counter in `SessionRepository`, `StateResetTask` bumping that counter with `g(f() + 1)`, the `total` in `VoucherContinuation`, the `selected` in `PaddedContent`, the defaults of 2 in `LocalDefaults`, and the casts in `ActionHandler` and `ReportContentLambda`.

The trouble is only naming. Nothing about `e0_2`, `g` or `f` says that this is a snapshot-backed mutable int, or that writing to it triggers recomposition. I'm replacing the type with `androidx.compose.runtime.SnapshotMutableIntStateImpl` and calling `setIntValue` and `getIntValue`. One other option is to declare everything as the `MutableIntState` interface, which this file already imports. But the casts feed constructors that take the concrete type, and `LocalDefaults` constructs it directly. Using the concrete class keeps every cast and constructor consistent in a single pass.

This has to happen across all users at once. The cast in `RangeChipsItem` only compiles if `IndexAction`'s constructor takes the new type. The object that flows in as `selected` is created elsewhere, probably from a `LocalDefaults` factory or something like it, so any producer still building `W.e0_2` would throw a `ClassCastException` at these casts. Other files change too, so I still need to search the whole project for leftover `e0_2` references. That includes the `LoadSessionTask` constructor and any readers that still call `f()`. I should also check that the Compose version in use exposes a public constructor for `SnapshotMutableIntStateImpl`.

The edge cases stay as they are. `IndexAction` still requires a `Number` argument. The remember logic and the per-chip kinds are untouched. A test should confirm three things. First, invoking each chip's `onSelect` with an index sets the shared state to that index. Second, `StateResetTask` increases `version` by exactly one. Third, the `LocalDefaults` factories return a state whose initial value is 2.